Our shared library has two separate holders for the application context: one in the library's root package and one in its `app` subpackage. Modules use whichever they happen to import, so the same lookup is spelled two ways. That makes it unclear which holder is set up at startup and which one callers should rely on.

The IM UI config object uses one of these holders to build the localized titles for the rank tabs and pages. It should move to a single shared global accessor, so every module gets the context, current activity and app name from one place.

Today `ImConfig` imports `AppContext` from `lib_common` and calls `AppContext.context.getString(...)` everywhere it needs a label. This covers the day, week and month entries of the rank page list, the "rank_video" tab title, the three `CommonR` day/week/month entries for the female-star list, and the "rank_woman_star" title. Other modules import a different `AppContext` from `lib_common.app`, and `PassportSDK` also gets the current activity and app name from the root one. Having two holders is the real problem. Each one only works if something initialises it, and callers can't tell which one is live.

I'm moving all of these callers to a single `AppGlobals` object in the `lib_common` root package, which exposes `appContext`. In `ImConfig` the fix is mechanical: change the import, then replace each `AppContext.context` with `AppGlobals.appContext`. I'm not threading a `Context` parameter through `ImConfig`'s builders, even though it already imports `Application`. That would change every call site for no gain, because these are application-level resource strings and any initialised application context resolves them the same way. I'm also not adding a temporary alias from the old names. Leaving two spellings in place is exactly what this work is meant to end.

Everything else in these builders stays as it is: the `anchor/v2UserHonor` url, the numeric types 1 to 6, the tag "8", the id 1008, and the Gson serialisation of the day list. The first rank list uses `R.string` while the later ones use `CommonR.string`. I'm leaving that mix alone, since both resolve through the same context. One thing still needs a look: where `AppGlobals.appContext` gets set during startup. It must be set before any of these builders run, just as the old holder had to be. The other callers are moving together with this one: the web page client, the greet and video adapters, `PassportSDK` (which also takes `getCurrentActivity()` and `appName` from the new object), and `WriteOffActivity`.

A test should build the rank page entities and the home tab entities with an initialised application. It should check that each title equals the matching resource string and that the urls, types, tags and ids are unchanged. A compile check across modules should also confirm that nothing still imports either old `AppContext`.